In the maintenance-state radio buttons built from baoyang_stateList, the loop copies the index into a final local named index for the click listener. Rename it to pos so it reads as the list position it stands for. Behavior must not change.

The loop over baoyang_stateList copies i into a final local for the View.OnClickListener on each radio button. The comment above it explains why: the listener runs after the loop has moved on. In onClick, the copy is used to look up stateList and assign state from the entry's "id". The logic is correct. The name index is generic, though, and could be confused with other index-like values in this long method. A rename to pos makes clear it is the item's position in the list. I keep the existing comment, since it still describes the copy accurately.

Only two places need to change: the declaration and the single read inside onClick. No other code in the change refers to this local. It is scoped to one loop iteration, so nothing outside can depend on its name. The final modifier stays, because the anonymous class still captures it.

A check should confirm that tapping the n-th radio button still sets state to the id of stateList's n-th entry. That assumes stateList is filled in the same order as the buttons are built, which probably holds but is worth a look.